The benefit tier list misbehaves when rows are recycled while scrolling. Picture strips get more spacing each time a row is bound again. A row can inherit the second and third content titles hidden by an earlier row. The picture area shows as an empty block for tiers with no pictures. Tapping the support button on an already purchased tier can still start the payment flow left over from another tier. Every row should look and behave according to its own tier only, no matter how often it is recycled, so that users see consistent cards and never get an unexpected payment prompt.

The binding code in BenefitItemAdapter sets up each row's view state from benefitVo, but in several places it only ever adds to or turns off state and never resets it. The rv_pic RecyclerView and the nested one in the expand/collapse branch get a fresh addItemDecoration(HorizontalItemDecoration(10, ...)) on every bind. Because a recycled itemView keeps its decorations, the horizontal spacing stacks up with each rebind. The type-dependent block hides ll_content_title2 and ll_content_title3 for type 4, and nothing shows them again when the same view is later bound to another type. In the toggle branches, rl_pic is made VISIBLE unconditionally, even when ls, the picture list, is empty. The tv_support button only gets a listener in the non-purchased branch. So a view that earlier held an unpurchased tier keeps that payment listener after it is rebound to a tier with isBuy == 1.

The underlying cause is the same each time: the bind path assumes a fresh view. The fix is to make every piece of state either idempotent or explicitly reset on each bind.

For the decorations I guard with itemDecorationCount == 0. The alternative is to remove all decorations before adding a new one. But these RecyclerViews only ever carry this one HorizontalItemDecoration with a fixed width of 10, so skipping the add when one already exists is simpler and has the same effect. For the content titles I set both to VISIBLE at the top of the type logic. The type-4 path then hides them again as it does today, and other types keep them shown. For rl_pic I tie visibility to ls.isEmpty() in both toggle branches, so a tier without pictures collapses the block. I leave rv_pic itself VISIBLE, since its parent already hides it. For the purchased branch I call setOnClickListener(null) on tv_support and update the explanatory comment to match. The else branch keeps assigning its own listener, so it needs nothing more.

Edge cases to consider: the expand/collapse handlers run after bind, so their rl_pic choice has to use the same ls the bind captured, which it does through the closure. Whether the initial collapsed state also shows rl_pic for an empty list needs a check elsewhere in the bind. The toggle handlers may themselves be reassigned on each bind, which is fine.

Tests should pin down these behaviours:
- Binding the same ViewHolder several times leaves exactly one item decoration on rv_pic.
- Binding a type-4 tier and then a type-5 tier shows both extra content titles.
- Expanding a tier with an empty picture list keeps rl_pic gone.
- After binding an unpurchased tier and then a purchased one, tv_support has no click listener (hasOnClickListeners() returns false).